The QR scanner's camera permission check and request go through helper methods that call Activity permission APIs only present on newer Android releases, while the scanner screen bypasses that helper. Checking and requesting camera permission should work on every Android version the app supports, through one shared helper.

Right now the QRScannerActivity overloads of PermissionHelper call context.checkSelfPermission and context.requestPermissions directly. Those are platform methods added in API 23, so on older devices they would probably fail at runtime if the app's minimum SDK is below that. QRScannerActivity sidesteps the problem by calling ActivityCompat itself in onCreate and onResume, which duplicates what the helper is meant to centralise. I will make the helper delegate to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than add my own Build.VERSION branches. The compat classes already report install-time grants on old versions and still route results to onRequestPermissionsResult. Because QRScannerActivity is an AppCompatActivity, it can be passed straight to ActivityCompat.

Next, QRScannerActivity calls PermissionHelper in both places, and its ActivityCompat import goes away. The helper also imports DeviceRegistrationActivity and LoginActivity, so any overloads for those may still use the raw calls and need a look. A test should check two things: a denied camera permission triggers a request with MY_PERMISSION_REQUEST_CAMERA, and a granted one resumes the barcode scanner in onResume.